When a course's announcement or live tab gets a refusal or empty answer from the server only after the user has already left the course page, the fragment's callback fails instead of setting its message. The "none" or "load failed" text should still be set on the tab's empty view, without an error, whenever the answer arrives.

In AnnouncementFragment the request callbacks fill emptyText with getString(R.string.text_none_announce) when there are no updates, and getString(R.string.text_error_announce) in onError. Fragment.getString goes through the fragment's host. Once the course page has been paused, stopped and destroyed, the fragment is probably detached, so that call throws an IllegalStateException and the message is never set. LiveFragment has the same problem in its onError, which uses getResources().getString(R.string.load_data_fail).

One option is to guard the callbacks with isAdded() and return early, but that drops the message, and I want the text to still end up on the view. Passing the resource id to TextView.setText(int) lets the view resolve the string through its own context, which it keeps after the fragment detaches. The "no announcements" branch gets the same treatment as onError. The test should open the course page, make the tabs' requests get refused, close the page before the server answers, and then wait until both tabs' text_none views read "公告加载失败" and "加载失败，请稍后重试".